The settings bridge class does not build cleanly. It also saves two settings wrongly. When the battery profile is chosen, the value ends up in the wrong field of the settings state. When an image preset is chosen, the value is never written, and that slot stays null. The theme and allowed-requesters saves call repository and telemetry functions in a form the current API cannot accept. The same class also carries several coroutine bodies that no part of the app constructs, and their types are not in the build. I want the bridge to compile and these settings to persist correctly.

Today `invokeSuspend` switches on `caseIndex` and holds every body in one `when`. Cases 0, 1, 19, 20, 21, 24 and 25 and the `else` branch do flow collection, animation, prepare/finish sequencing, byte handling and loader-with-cleanup work. They depend on types such as `FlowOwner`, `AnimatedFloat`, `PreparingStep`, `HandlerOwner`, `SnapshotFlows` and `SetLoader`. As far as I can tell, nothing in the app creates a lambda with those indices. Bodies of the same kind already sit in `BridgeSuspendLambdaLibraryCases`. I will move them there so this class depends only on what the app uses.

The `else` branch is the delicate part. Right now every index that is not listed falls into a stream collection that ends in `FlowErrors.neverCompletes()`. After the move, `else` will raise the same "call to 'resume' before 'invoke' with coroutine" illegal-state failure and return null. An unexpected index will then fail loudly instead of quietly collecting. Before relying on this, I still need to check every place that builds a `BridgeSuspendLambda` and confirm that none of them passes one of the moved indices or an index that used to reach the old default. I will leave a short comment in `else` naming the relocated cases.

The two `SettingsState.copyWithDefaults` calls are positional and very long, so a value in the wrong slot is easy to miss. In the battery-profile body, `profile` currently sits in an early slot, and the field it should update receives `false`. I will put `null` in the early slot and `profile` in the correct later one. In the image-preset body, `imagePreset` is not passed at all and its slot holds `null`, so the chosen preset is lost. I will put `imagePreset` into that slot. I will not touch the trailing mask arguments (-513, -67108865 and 1048575). I should still check that each mask marks the slot I am now filling as supplied, because otherwise the default would win and the fix would do nothing.

The two repository-facing bodies pass `this` as an explicit continuation to `setAllowedRequesters` and `saveTheme`. `saveTheme` now becomes an ordinary suspend function on `SettingsRepository`, taking only the theme. Kotlin source cannot pass a continuation to a suspend function directly. A full state-machine rewrite of these bodies would be a larger change than this needs. Instead I will wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. If the call suspends, the result still comes back to this lambda, which resumes at label 1 and only rethrows a failure. If it completes at once, the code falls through as before. This needs the intrinsics import. It also keeps the existing label and `COROUTINE_SUSPENDED` handling unchanged.

Some other pieces change alongside this. `SettingsRepository` gains the theme save, which writes "custom:ID" for `ThemeSettings` and "preset:NAME" for `ThemeMode` and rejects anything else. There is also a small controller that launches the battery-profile call on a scope, and the library-cases file receives the moved bodies. All callers of the bridge should be reviewed once more.

Tests should cover several things. Choosing a battery profile must change only the profile field of the settings state and leave every other field as it was. Choosing an image preset must actually store that preset. Saving each theme kind must write the expected stored string, and an unknown theme must throw. The allowed-requesters and theme bodies must return `COROUTINE_SUSPENDED` when the callee suspends, and must surface a failure when resumed with one. Finally, an unhandled `caseIndex` must now end in the illegal-state failure.